The UI widgets and their sibling classes call null-checks, default-constructor markers and function types through our own helpers in app.ui.ids: Checks, DefaultsMarker, Action0 and Action1. These only duplicate what the Kotlin standard runtime already provides. We want that code to use the standard Kotlin runtime directly. The duplicate layer then has nothing to keep in step with, and the classes interoperate cleanly with Kotlin callers.

Right now WidgetStreamMessage validates its input with Checks.checkNotNullParameter in showMessage. It uses Checks.checkNotNullExpressionValue on the result of getString in showResourceFlagged. Its defaults constructor takes a DefaultsMarker and ignores it. That constructor uses bit 2 of the mask to null out attrs and bit 4 to fall back to android.R.attr.textViewStyle. These helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The cleanest fix is to import those directly and drop the local equivalents. Keeping the local helpers as thin forwarders would leave two names for the same thing. Changing the marker type is a real signature change. Any Kotlin or Java caller that passes a DefaultsMarker to this constructor has to be updated, and so do the other constructor-with-marker classes.

The same swap runs across the related code. TextViewVideoStreamTitle and LobbyEvent take the new marker. GestureDetectionView's callback fields move from Action0/Action1 to Function0/Function1. Anything that assigns onTap, onDoubleTap, onLongPress or onScale needs a look. LanguageDisplay and EventEntryAnnouncer live in app.ui.ids itself, so they need an explicit Intrinsics import. Behaviour should not change. A test should check that showMessage with a null message still throws, and that the defaults constructor still resolves attrs and style from the mask as before. The project also has to compile with no remaining references to Checks or DefaultsMarker.